Push notifications for line messages no longer work properly on current Android versions. On API 26 and up the notification is not shown at all. On newer releases, creating the tap PendingIntent without stating whether it is mutable is rejected. Tapping a notification should open the message detail through the app's normal flow. The receiver also crashes if the message id it is given has no stored record. Notifications should appear on modern devices, a tap should lead to the detail page, and a missing message should be skipped quietly.

Right now the receiver looks up the LineMessage by id and reads its type straight away. If getLineMessagesById returns null, that read throws inside onReceive. The PendingIntent uses only FLAG_UPDATE_CURRENT. The open intent targets MainActivity directly. getNotify has two branches: the support library NotificationCompat builder below API 16, and Notification.Builder otherwise. No channel is ever created, so on API 26 and up the system drops the notification. Apps targeting recent SDKs must also state mutability on every PendingIntent.

I'll guard the lookup with a null check next to the existing type-0 check, so a missing record behaves like a silent message. The PendingIntent gets FLAG_IMMUTABLE. It only launches an activity with extras we fill in ourselves, so nothing needs to change it later. For getNotify I'll replace the pre-16 compat branch with an API 26 branch. That branch creates a "push_message" channel at IMPORTANCE_DEFAULT, labelled "通知", and builds with Notification.Builder(context, channelId). Calling createNotificationChannel every time is fine because the call is idempotent. I'd rather drop the android.support NotificationCompat import than keep depending on the old support library. The remaining else branch still needs a look, since Notification.Builder.build() only exists from API 16. That only matters if the project still supports versions below 16, which I should confirm.

For the tap target, I'll route through the new NotificationActivity instead of sending the intent at MainActivity. It rebuilds a LineMessage from the extras and parks it in a static field. It then starts MainActivity with the PUSH_MESSAGE_DETAIL action and CLEAR_TOP|SINGLE_TOP, and finishes itself. MainActivity can then decide how to show the detail page without owning the notification intent parsing. The imports also move with the package reshuffle: LineMessageDBUtil now comes from elearning.db.push and LineMessage from elearning.entity, and MainActivity's import goes away. The manifest has to declare NotificationActivity. MainActivity (or the detail page) must handle the action and clear the static message after use. I'll check both.

Edge cases: an unknown id must neither crash nor notify, and type 0 must stay silent. The random request-code offset stays, so separate notifications keep separate extras. Tests should cover these points. With Robolectric on API 26+, a valid message posts a notification on the "push_message" channel. A null lookup posts nothing. The PendingIntent carries FLAG_IMMUTABLE. Firing the content intent starts NotificationActivity, which passes the rebuilt message to MainActivity with the detail action.